In disk management, a disk unit's compression status is shown wrongly in one case. When the code takes the fallback path in `DmDasdDataBean.getCompressionStatus`, it always reports "Not compressed", even when the unit's DMML data says it is compressed. Users need the real status so they can judge capacity and configuration correctly. The displayed value should follow the status reported for the unit.

In the fallback branch of `getCompressionStatus` in `DmDasdDataBean`, the method returns the constant `Mri.CompressionStatus_NotCompressed` and never looks at the unit's data. The conditions that lead to that branch probably cover ordinary DMML-backed units, so the value the system reports never gets through. The DASD data already holds the compression status, read through `DasdData.getDmmlCompressionStatus()`. `DmConverter` already has `convertCompressionStatus`, which maps such raw values to display strings with the `m_cciContext`. Reusing that converter keeps the strings the same as elsewhere and avoids adding a second mapping table in the bean. Units with no compression field need a look: whether they still come out as "Not compressed" depends on what the converter does with an absent or zero value.

For the test, the mocked system data in `DiskManagementActionsTest` needs a DASDINFO entry that carries field 15 set to 1. DD002 is a good unit to use: it already has a frame and other attributes, and giving it that field marks it as compressed. After the existing sheet checks, the test gets the "SYS1" system object, finds DD002 with `DmDasdData.findSpecificDasd` on the disk info, builds a `DmDasdDataBean` for it, and asserts that `getCompressionStatus()` returns "Compressed". That pins down that the status comes from the data and not from a fixed constant.